The FAQ and video-link endpoints in ApiService take a request type called NativeSessionFile. Those endpoints are getFAQs, getFAQsL2, getVideoLinks and getStandardVideoLinks. The type name says nothing about what the payload is for. At call sites, the screens that fetch help content build it and set menuCategoryId, and readers can't tell that the object is a help-content query. I'd like these endpoints and their callers to use a request type whose name says it is a help-content request. Nothing should change about what gets sent or which path it goes to.

Today four ApiService methods take @RequestPayload NativeSessionFile. These are getFAQsL2 on "/l2/faqs/v1/getFAQs" and getFAQs on "/faqs/v1/getFAQs". The other two are getVideoLinks on "/l2/videolinks/v1/getVideoLinks" and getStandardVideoLinks on "/videolinks/v1/getVideoLinks". The doc comment above getVideoLinks already points out that the two video methods share a payload and return type and differ only by path. That makes the vague payload name more confusing. Callers such as ContactsFragment and ShortDynamicLinkImplWarningImpl create the object and assign menuCategoryId before the call. deleteFiles also creates one.

My plan is a pure rename of the type to HelpContentRequest. I'm not adding a new wrapper class, and I'm not keeping NativeSessionFile around as an alias. A second type carrying the same fields would let the two drift apart. A rename keeps the serialized field names, including menuCategoryId, exactly as they are, so the JSON body stays the same. I'll update the four signatures and the doc comment that names the type. In the callers I'll change only the declared and constructed type. Local variable names like nativeSessionFile can stay for now to keep the edit small, although renaming them later would read better.

Other places probably still reference the old name, such as other activities or fragments that load FAQs or videos. A project-wide search for NativeSessionFile needs to come back empty. I also need to check whether any serializer configuration or keep rule refers to the class by name, because a rename could silently change serialization there. For a test, I'd serialize a HelpContentRequest with menuCategoryId set and confirm the JSON matches what the old type produced. I'd also confirm that each of the four methods still maps to its own path.